In ModfipwdActivity, the password-change request builds its SOAP envelope with a bare number for the SOAP version. A reader can't tell which version is meant without looking up ksoap2's values. The code should name the version it asks for, the way similar screens do, and the request itself should stay the same.

Right now ModfipwdActivity builds a SoapObject with the new password and the apassword field. It then creates a SoapSerializationEnvelope by passing the literal 100, with dotNet set to false and the rpc as the output object. That 100 is ksoap2's code for SOAP 1.0, and SoapEnvelope defines it as VER10. Using the named constant makes the intent plain without changing the value sent to the constructor. So the wire format and the server contract should stay the same. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER10.

I'm not switching to VER11 or VER12, even though those constants sit right beside it. That would change the envelope the server receives, and this is only a readability cleanup. CardStatusActivity gets the same treatment, and other magic numbers in the app, like the Toast durations and the visibility values, are being named too. A test can pin this down by checking that the envelope's version is still VER10 and the request still succeeds the way it did before.